The audio helper code is hard to read, and some of it is misleading. The helper that gives `AudioRecord` its channel setting is named as if it returned a channel count. It returns the bare numbers 3 or 2, so a reader can't tell these are Android channel-configuration values. One resampling parameter has an unclear name. A `TimeScaler` field called "bytes" actually counts samples. A few casts do nothing.

I want the names and values to say what they mean, so the recording setup and sample maths can be checked by reading them. Recording and resampling must behave exactly as before.

`pairedChannelCount` returns 3 when the channel count is 2, and 2 otherwise. `WavRecorder` passes that result straight into `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor as the channel argument. So the numbers are really channel-configuration values, which I believe equal `AudioFormat.CHANNEL_CONFIGURATION_STEREO` and `CHANNEL_CONFIGURATION_MONO`. The name suggests a count, which is wrong.

I'll rename the helper `channelConfig` and return the `AudioFormat` constants by name. I'm keeping the older `CHANNEL_CONFIGURATION_*` constants rather than `CHANNEL_IN_*`. The `CHANNEL_IN_*` values probably differ from 3 and 2, so switching now would quietly change which configurations count as viable. That belongs in a separate, deliberate change. Any channel count other than 2, including odd ones, still maps to mono.

Every caller has to follow the rename. The three call sites in `WavRecorder` I know about, but I should search the project for any other use of `pairedChannelCount`.

The rest is naming and noise:
- In `resampleFloats`, `startRit` becomes `startOut`, matching its doc comment. It is still the offset in `outBuf` where writing starts.
- In `TimeScaler`, `bytesNotRead` becomes `samplesNotRead`. The value is `sampleCount` minus `hopSize`, `period` or `toOutput`, so it is a sample shortfall, and the comments change with it.
- The casts on `StatFs` block size and available blocks, on the `Math.max` result, and on the crossfade gain are redundant, so they go. The arithmetic stays the same.

A test should pin down that `channelConfig(2)` gives the stereo constant and that 1 gives the mono constant. It should also confirm `resampleFloats` still writes starting at the given output offset and returns the same count as before.